The field that holds the raw "max" intent extra in PlaceValueHome is called getValue. That reads like a getter method, and it does not say what the value is. It should be renamed to describe its contents, and the name should match the other place-value and standard-form activities. Behaviour must stay the same.

Right now PlaceValueHome keeps the "max" extra string in a field named getValue. It assigns it from getIntent().getExtras().getString("max") and right away parses it into max with Integer.parseInt. A get-prefixed name on a plain String field looks like an accessor, and it hides the fact that this is the unparsed upper bound. The sibling activities carry the same kind of field under the same or similar names: PlaceValueActivity and PlaceValueDecimal use getValue, and StandardForm and StandardForm1 use getValues. So I'm renaming all of them to maxValue together, which gives each screen one consistent name.

This is a pure rename. The field's initial empty string, the extras lookup, the parse, and the existing behaviour of throwing on a missing or non-numeric extra all stay exactly as they are. The only risk is a missed reference. I still need to look for any other uses of the old names in these classes, including the Log.d calls in the standard-form activities, so the build keeps compiling. A test only needs to confirm that launching with "max" still sets max to the same value.